The settings screens are hard to read and maintain. The General settings fragment, like its sibling settings fragments, calls the support library through short, unclear names such as `a`, `n()`, `d(true)`, `p()` and the cast to `e`. Nobody can tell which call creates the view, which builds the options menu, or which opens a link without guessing. The wanted outcome is that these fragments use the support library's standard, readable lifecycle and helper names. The screen should look and behave exactly as it does today.

Today `GeneralSettingsFragment` overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the view. It casts `n()` to `e` and calls `g().b(true)`, sets the shared `setting_title_bar` text to the general settings title, calls `d(true)`, and calls `isAutoConnect()` on the activity cast to `SettingsMainActivity`. It then inflates `fragment_settings_general` and wires click listeners. Five rows build an `ACTION_VIEW` intent for a fixed URL and pass it to `a(intent)`. The open-source row runs `p().a().b(R.id.content_frame, new OpenSourceFragment()).a((String) null).c()`. A second `a(Menu, MenuInflater)` override hides the `close` item and delegates to `super.a`.

None of these names says what it does, and several are overloaded on `a`. That is the real problem. A reader cannot tell a view-creation override from a menu callback from an activity launch. The enclosing code probably expects the standard support-library names, since `TrackedFragment` and the activity classes are written against them. My reading of the calls follows the support library's own API. `n()` is the host activity, `e` is the app-compat activity, `g().b(true)` turns on the up affordance, `d(true)` is "has options menu", `a(intent)` starts an activity, and the `p()` chain is a fragment transaction that replaces, adds to the back stack and commits. So the fix is a one-to-one rename: `onCreateView`, `getActivity`, `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHasOptionsMenu(true)`, `startActivity`, `getFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit()`, and `onCreateOptionsMenu` with its matching `super` call.

I could wrap the opaque calls in small helpers on `TrackedFragment`, or leave them and add comments. Both keep the unclear names alive and make each fragment look different from ordinary Android code. A direct mapping keeps the structure, comments and ordering identical, so a reviewer can check each line against the support-library docs. I am also keeping the `(String) null` cast on `addToBackStack` and the explicit casts to `AppCompatActivity` and `SettingsMainActivity` exactly as they are. The aim is no behaviour change, and tidying them belongs in a separate step.

The risks lie in what I must not change. `getSupportActionBar()` could return null if the host has no action bar, and `menu.findItem(R.id.close)` could return null if the menu lacks that item. The current code already assumes both are present, and I am leaving those assumptions as they are. The order of calls also matters. The title has to be set on the activity's title view before inflation, as now, and `setHasOptionsMenu(true)` must still run, or the menu callback never fires and the close button reappears. The comment about the back-stack count staying above 1 depends on `addToBackStack` still being called, so that call must survive the rename.

This cannot be done for one file alone. `SettingsMainFragment`, `AboutFragment` and `OpenSourceFragment` use the same patterns and need the same treatment. `SettingsMainFragment` turns off the title display through `setDisplayShowTitleEnabled(false)` and uses `rx.Observable`/`rx.Subscriber`, `AboutFragment` uses `FragmentActivity`, and `OpenSourceFragment` reads links through `getResources()`. Any other fragment that overrides `a(...)` for view creation probably needs the same pass, and I still need to check the rest of the settings package and `TrackedFragment`.

A test should host `GeneralSettingsFragment` in `SettingsMainActivity` and check several things. The title bar should read the general settings title, and home-as-up should be enabled. After the options menu is built, the `close` item should be hidden. Tapping each policy or website row should fire an `ACTION_VIEW` intent carrying the matching URL. Tapping the open-source row should put `OpenSourceFragment` in `content_frame` and raise the back-stack count by one, so that pressing back returns to this screen.